The date picker's selected date string is formatted with the device's default locale. On devices set to locales such as Arabic or Persian, the digits can come out non-ASCII. The value is logged as selectDate and probably parsed elsewhere, so it should always use Western digits whatever the user's locale.

Right now the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That means it picks up Locale.getDefault(). The pattern has no month or day names, so text is not the issue. The issue is digit shaping: some locales render the numbers in their native digits. The timezone is already set from currentDateTime.zone, so the wall-clock fields match what the wheels show, and I leave that alone. The early return of null when there is no selection also stays as it is.

The fix is to pass Locale.US explicitly, which is the usual choice for machine-readable timestamps. Locale.ROOT would also work. I'm not switching to java.time formatting here because it would be a larger change than this needs. A test should set the default locale to something like ar or fa and check that the output contains only ASCII digits in the expected pattern.